Several test classes repeat the same plumbing. They wait for a screen to start the next activity and then grab its intent, and they fetch a post's current server state (with comments) through their own private helpers. This duplication should be shared through the common test base class, so tests stay short and consistent.

In the base class, `next(Activity from)` waits until Robolectric's shadow reports a peeked started activity, then pops that intent and launches it. Tests that only need to inspect the intent cannot reuse this. So CreateGroupTest, FeelingFlowTest, SettingsActivityTest and RecognitionFlowTest each repeat the waitFor on `peekNextStartedActivity` followed by `getNextStartedActivity`. Separately, PostDetailTest has a private `onServer` and RecognitionGroupDetailActivityTest has a private `post`, and both call `getPostDetail(postId, true).blockingFirst()` on Happy5Repository. I'll split `next` so the wait-and-pop becomes its own protected method that returns the intent, and `next` launches that intent. I'll also add one protected helper for the server-side post.

One subtlety is in FeelingFlowTest: after taking the first intent, it pops a second one directly. The new helper must pop exactly one intent so that second call still gets the main screen. The affected tests should pass unchanged apart from the calls, and the now-unused imports and private helpers come out.